On a phone set to Turkish, searching the region picker for a country by typing its name as written, such as "İtal" with the capital dotted İ, does not find "İtalya". The search should treat the typed text with the same case rules as the names.

The region search probably lower-cases each region name in the device's language, so "İtalya" becomes "italya" under Turkish rules. That is why the existing test, which types "ital", finds Italy. The typed query does not seem to get the same treatment. If it is lower-cased with root or English rules, "İ" becomes "i" followed by a combining dot. The result then fails to match "italya", so someone who types the name as it is spelled gets nothing. The fix is to lower-case the query with the same device locale used for the names, so both sides fold the same way. I am not relying on a root-locale fold, because it does not map İ to i.

There is a side effect. Under Turkish rules, a typed plain "I" becomes dotless "ı". That is correct for Turkish, but it still needs a look for any other caller that shares this matching. The Turkish test should type "İtal", pick Italy, and check that the phone code shows "IT". I need to find where the query is normalized and make it match how the names are normalized.